When the upload service is destroyed, the data of sessions that finished uploading successfully should be deleted. Today those session directories are left on disk after the service stops, so uploaded data keeps piling up on the device. Cleanup should run on destroy unless skipping it is configured.

In onDestroy I call scope.cancel() first, return if SdkState.skipUploadCleanup is set, and otherwise launch a coroutine that runs cleanUp(this@UploadService). The service is its own CoroutineScope, and its coroutineContext probably carries the job I just cancelled. A coroutine launched under a cancelled parent is cancelled before its body starts, so cleanUp never runs. cleanUp is a plain function that deletes the directory of every session SessionTracker reports in finishedWithSuccess(), so nothing in it would notice the cancellation.

I want to keep the dispatcher from the service context and only detach from the dead job, so I launch with NonCancellable, plus a comment saying why. Calling cleanUp inline would put recursive deletes on whatever thread runs onDestroy. Cancelling after launching would still kill the work. The detached coroutine is fire-and-forget, which is acceptable for this short cleanup. A test should check that finished session directories are gone after onDestroy, and that they remain when skipUploadCleanup is true.